The tests reach into the sign-in screen's layout to find its WebView with a long nested cast, and that same chain is spelled out in more than one place. This is hard to read and fragile. Tests should get the sign-in WebView in one readable way, shared by all of them.

Today AccountTest digs out the WebView of the started OauthActivity by hand. It takes android.R.id.content, casts it to ViewGroup, takes its first child, casts that to ViewGroup, and casts that one's first child to WebView. The signIn() method in the SnsTestCase base class repeats the same walk in two lines. If the activity's layout nesting ever shifts, every copy breaks separately, and the one-line version in AccountTest is hard to read.

I'll lift the walk into a protected webView(OauthActivity) helper on SnsTestCase. Both signIn() and the host-lookup-failure test in AccountTest will call it. A helper on the base class fits better than a field on the test, because the screen is created per test by startNext. Once the inline cast is gone, AccountTest no longer needs its ViewGroup import, and the base class keeps its own. The walk itself stays the same, so the test should still see the WebViewClient and last loaded URL from the same view, and its assertion that the screen finishes after onReceivedError should behave as before.